The auctions notify screen no longer builds now that the shared page base class and the dark-mode helper declare their members differently. The page name is now a property rather than a getter method, and dark-mode detection is now a function call. This fragment must be brought in line with those declarations. It should still report "AuctionsNotify" as its page name and still pick light or dark status bar icons opposite to the current dark mode.

The fragment observes its UI state and, for the search view, grades and conditions, calls UITheme.configureStatusBar with a toolbar colour and the flag !requireContext().isDarkModeActive. It also overrides getPageName() to return "AuctionsNotify". Both rely on the old shape of shared code. Dark-mode detection was read like a property on Context, and the page name was an overridable getter. Those declarations have probably become a Kotlin function and an abstract or open val pageName, so the override and the property-style read no longer compile. I will call isDarkModeActive() as a function in all three branches. I will replace the getter override with override val pageName, using a get() that returns the same string. A plain initializer would also work, but a getter matches how other pages such as InspectionsPage and AuctionInfoFragment are being updated, and it keeps the value out of a backing field.

Behaviour should not change. The colours per branch, the negation of the dark-mode flag, and the page name all stay the same. Other callers of the helper and other page subclasses need the same update; several activities and pages are being adjusted alongside this one. The whole project still needs a build to catch any I miss. A test, if any, would check that pageName returns "AuctionsNotify" and that the status bar icon flag is the inverse of the dark-mode result.